The main tabs screen hooks up its two player view models the wrong way round. The view model held as the download one is built from a different player view model class than the one the shared player collectors expect in that position, and the same goes for the media one. Download and media playback state can reach the wrong collectors, or the casts can fail once the view is created. Each view model should resolve to the class its role expects.

Right now downloadViewModel is created through ScreenComposables.createViewModelFactory with the kotlin class of app.download3.PlayerViewModel, and mediaViewModel with app.media6.PlayerViewModel. Later, when the view is set up, BookmarkListComposables.launchPlayerCollectors gets downloadViewModel.getValue() cast to the download3 type as its third argument and mediaViewModel.getValue() cast to the media6 type as its fourth. Judging by the collector side, the third parameter probably wants the media6 class and the fourth the download3 class. So the class each lazy asks for does not match its role, and I need to check that against the signature of launchPlayerCollectors. The odd package names make it unclear from the names alone which class covers which role.

The smallest fix is to swap the class passed to each factory and swap the two casts to match. Each field still uses its own owner, producer, e_2 callback and TrackingViewModelExtras, so nothing else about how they are scoped changes. Swapping only the casts would not work, because each getValue returns an instance of the class its factory was built with, and a cast that disagrees with that class throws at runtime. The class and the cast must stay in step for each field. Other users of these two fields still need a look. A test should create the fragment's view and check that launchPlayerCollectors receives an instance of the expected class in each of those two positions, with no cast failure.